The local names in ThankYouActivity's onCreate are misleading. The extra can carry any string resource id, but the variable is named after the default promo string. The WebView is named as if it were a text view. Readers could think the screen only ever shows the promo. The names should describe what these things actually are, with no change in behaviour.

Right now onCreate reads an int from the intent under "html-string-extra" and falls back to R.string.thank_you_promo_html_string. The int goes into a local called thankYouPromoHtmlString. The comment just above says a caller may pass any other string resource id, so the name describes only the default case and not what the variable holds. The WebView found at R.id.thank_you_html_content is stored as htmlText, which suggests a TextView or plain text. I'll rename these to htmlStringId and htmlWebView. That way the resource-id nature and the widget type are obvious where they're used.

This is a pure rename. The extra key, the default resource, the utf-8 encoding settings and the loadDataWithBaseURL call with a null base URL all stay exactly the same. Nothing outside the method refers to these locals, so no other code needs to change. HelpActivity is getting a similar tidy-up of its findViewById casts alongside this. A test would only need to confirm that the default promo HTML and a caller-supplied resource both still render.